When the map screen opens, the first category's points are loaded twice: once from the initial load and again when the category tabs report their first selection. This wastes a request and can hand out an extra marker update. The first category's points should be fetched only once, and the map test should expect exactly one marker update after the logos are requested.

In MapViewModel, the first category is marked isSelected, and then the state with the category list goes out. Only after that is selectedCategory set and fetchPoints called. The tabs built from that state report their first selection straight away, and at that moment selectedCategory is probably still unset or stale. So the selection handler treats it as a new choice and loads the same points again. The fix is to set selectedCategory before stateLiveData.change. The selection callback then sees the category as already selected and, probably, skips the reload. The fetchPoints call stays where it is. If the category list is empty, selectedCategory becomes null, which matches having nothing to select.

The test currently works around the duplicate. It waits for a ChangeMarkersEvent whose ids match, and a comment explains that the first category's markers may come in between. Now it should take the first ChangeMarkersEvent after LoadStationLogosEvent and assert zoomToFit, the ids, the positions and the icons on that event. If a second fetch slips in, the ids check catches it.